The JSON parsing in EquipmentType.fromJson is hard to read and review because it uses unclear one-letter type names and method calls for the JSON library. It also reaches into an internal map field to test whether a key exists. Nobody can tell at a glance whether it reads an object, an array or a primitive, or what each call returns. I want this parsing written with the library's readable public types and methods, the same way the surrounding model and view code is being updated. Parsing behaviour must stay exactly as it is today.

Today fromJson takes a j_2 and reads "_id" through A(...).u(). It gets type, company, isArchived, isDeleted and updatedAt through ApiDataHelper. It pulls "category" as an h_2, calls getClass() on it so a missing category throws a NullPointerException, and copies it only when the element is a k_2. It checks customFields with json.c.containsKey, which touches the object's internal map directly. It builds the files array from "files" when that value is a g_2, and otherwise starts from a fresh empty one. It then appends "image" when that value is a j_2. None of these names say what they are, so the shape checks only make sense with the comments.

I am mapping each call onto the named Gson API. The types become JsonObject, JsonElement, JsonPrimitive and JsonArray. A becomes get, u becomes getAsString, l becomes getAsJsonArray and v becomes add. The containsKey call on the internal map becomes has(). I prefer has() to keeping the field access because it is the public contract and does not depend on how the object stores its members. I am deliberately not restructuring anything else here. The getClass() null check, the reset of customFields to null when the key is absent, and the files fallback all keep their current semantics. This task is a readability change, not a behaviour change.

A few edge cases need care. A JSON null category is not a JsonPrimitive, so the category field stays untouched. An image that is JSON null or a primitive is not appended. A files value that is an object falls back to an empty array, and the image can still be added to it. A missing "_id" still fails inside get(...).getAsString(). ApiDataHelper's optString and optBoolean probably need to accept JsonObject under the same name. The JsonValue constructor also needs to take a JsonElement or JsonArray, so I will check both, along with the other callers being moved to the same names.

A test should feed fromJson a few small objects. Two files plus an object image should give three entries. A missing files key should give an empty array. A missing customFields key should leave customFields null. A non-primitive category should leave category unchanged. A missing category should still throw a NullPointerException.